The shop job tests skip the parts of a purchase that users actually go through. Payments are faked by handing the payment screen a successful result, so the bank's pay sheet is never opened or used. A store order stops once its codes are shown; nobody checks that its merchant can verify those codes and that the order then counts among the user's finished orders. The all-goods list is never checked for bean prices. The group-buy notice is only checked for a user with a name. The tests should follow these journeys end to end so regressions show up where users would meet them.

Today two tests, the one that pays again from the order list and the group-buy test, never touch the bank's pay sheet. They look up the intent the payment started for BankPayDialogActivity and call receiveResult on it with RESULT_OK and a null intent. That only proves the payment screen reacts to a result it was handed. It does not prove that the sheet opens, lists its ways to pay, or returns something the payment accepts. I want a small helper that both tests use to drive the real sheet. It binds USER's phone through the CoreEndpoints part of the fake server, the way the market's own tests do, and opens the started sheet. It waits until the latest dialog is showing and holds its recycler_view, then taps submit. It waits for the sheet to finish and checks that the next started intent is ACTION_VIEW, because the 支付宝 pay link opens outside the app. Finally it forwards the sheet's own result code and intent to the payment. Because the sheet's real answer goes back rather than an invented one, the payment's reaction actually gets tested. The existing checks on finishing, status "9" and stock "18" stay as they are.

The store-order test currently ends once the success screen shows "未使用(2)". I want to carry it through verification and rename it to say so. I take the first code's verificationNo from the stored order. I register a clerk for merchant m2 in MallHubEndpoints' managers with verificationType "1", log in as that clerk, and open ShopBgMainActivity with id m2. Tapping input_check should raise a keypad dialog. I type the code digit by digit by finding each digit's text in the dialog's decor view, so the typed path is the real one. MallVerificationCheckActivity should then list exactly one other code in its recycler. I pick that one through item_rel, fill in the customer's mobile, and submit. That covers both ways a code gets verified: typed and picked.

The outcome has to be visible in three places. The result screen should say "核销成功". The order's status should become "11". Back as USER, the user centre in MainMenuActivity at position 4 should show "1" in wait_evaluate_order_tv. The order's codes come back as a list of maps, so the test needs an unchecked cast and a suppression on the method.

In the group-buy test, the starter is now signed in through LoginJobsTest.signIn with widgets rather than the plain login. That probably leaves the user without a name, which is why the friend's notice should now show the masked mobile "139****3333" and not "李四". That case is worth pinning down, because a user with no name must still appear sensibly and not as a blank. The goods name and the "还差1人，23:5" prefix keep their checks.

The goods test also gains a short check. Opening MallDiscountProductListActivity with 0, the all-goods list, should show "草莓采摘体验券" and price it at "300金豆". That covers bean-priced goods at the beans their order asks for, alongside the existing group-goods check.

Elsewhere, the community test's codes change from a numeric status to a string verificaStatus. The fake server's code records probably need the same field for verification to mark a code as used, which still needs a look. The helper's waits must hold until the dialog is really built, and asserting on the outside ACTION_VIEW intent keeps the helper from quietly passing if the sheet never hands off to the pay link.